The auth screen's binding does not line up with the naming used by the other binding classes. It reads and writes the view model through a field called `user`, while the base binding classes are moving to consistently named view-model storage with getters. Align the auth binding so it keeps compiling and binding correctly alongside them.

Right now `setViewModel` in AuthActivityBinding stores the incoming AuthExternalViewModel in `this.user`, sets dirty bit 0x8, and the binding pass copies `this.user` into a local named `user` before reading the LiveData it needs. The profile binding is moving its field to the `m`-prefixed form `mViewModel`, and the other bindings are gaining getters. Because of that, I am renaming the stored field to `mUser` so it follows the same convention. The field declaration probably sits in a parent class or elsewhere in the file, and that still needs a check.

I am keeping the local variable `user` in the execute method as it is. Only its source changes to `this.mUser`, so the rest of that method stays untouched. I need to rename every other reference to the old field too, or compilation breaks. A test should set a view model and confirm that the label, name and icon URL values still bind.